The picker code in our choice callback is very hard to read. The picker options object, the picker view, the selection listener, and the permission request all use short, meaningless names. Options are set through single-letter fields, and the picker is filled and shown through one-letter methods. You cannot tell which field holds the title, which holds the divider colour, or what a call does. The profile screen that handles school selection has the same problem. I want every one of these to carry descriptive names, with behaviour unchanged, so the pickers can be maintained safely.

Right now ChoiceCallback implements a listener interface called r2.a_2, and its selection method is c(int, int). Every branch that opens a picker follows the same steps. It creates a q2.a_2, sets fields e, a, f, i, h and g, and wraps the result in an s2.c. It then calls e(list, null) and d(). From the values you can work out what each field is. The context goes into e, the listener into a, the Chinese title string into f, the dividerColor resource into i, Color.BLACK into h and 20 into g. The fields still need naming, though. The comment near kind 2 even has to explain that the list is set "before d() is called", because the method name says nothing.

The permission path has the same issue. It builds a k5.g_2 from the activity and starts from o6.l_2.just(k5.g_2.b). It then composes with a k5.d_2 that takes the requester and the permission array. It is unclear what any of these are unless you open them.

I'm going to rename in place rather than restructure. The options type becomes PickerOptions, with context, selectListener, title, dividerColor, textColor and textSize. The view becomes OptionsPickerView, with setPicker and show. The listener interface becomes OnOptionsSelectListener, with onOptionsSelected. On the permission side, the requester becomes app.permission.PermissionRequester, the chain starts from io.reactivex.Observable.just on a named TRIGGER constant, and it composes through requester.ensure(permissions).

The repeated builder blocks clearly invite a shared helper that takes a context, listener, title and list. I'm holding that back on purpose. These same blocks also appear in PickerCallbackListener, WeiciTableActivity and MiddleSchoolObserver. A pure rename across all of them is easy to review. Folding them into a helper at the same time would mix a behaviour-neutral step with a structural one.

The things that must not move are these. Each branch keeps its title string and passes the same list as before: provinceList, yearList, firstSubs, toSubs, levelNames or sgInfos. The second list stays null, the text stays black at size 20, and the divider colour still comes from R.color.dividerColor. In the permission flow, the "sp_key_permissions_token" preference is still written as true before the result is known. The dialog is still dismissed only after the chain is subscribed, and the subscriber is still LoadingCallback.

Kind 17 reaches into PersonalCenterUpdateActivity, so that activity's members need clearer names too. The school text view becomes schoolView, the request bean becomes updateReq, the save button becomes confirmButton and the completeness check becomes isFormValid. The ordering comment must keep holding: updateReq.school is assigned before isFormValid is evaluated for the button. MiddleSchoolObserver reads a static from that activity that is currently called selectMode. It will read defaultValue instead, so that name has to exist on the activity.

Every implementer of the old listener interface has to move over in the same step, or the build breaks. PickerCallbackListener implements it and needs the new interface name and method name. The WeiciTableActivity click handlers build pickers directly and need the new option and view names. I should also search the project for any remaining uses of q2.a_2, s2.c, r2.a_2, and the k5 and o6 classes. The picker library's own sources probably need their members renamed to match.

For tests, the most valuable check is kind 17. Calling onOptionsSelected with a position should put that school's string into schoolView and into updateReq.school. It should then enable confirmButton exactly when isFormValid returns true. A second check should open one of the pickers, say kind 7, and confirm it shows yearList under the title "选择年份". It should also confirm that choosing an item reaches the SelectorItemClickListener with the right index. For the permission path, a test should assert that the preference is written and the dialog dismissed whether or not the permission is granted.